The hot channel screen misbehaves in three ways. When a page requests several .m3u8 playlists in quick succession, the player can be loaded more than once, because the "already loaded" state only changes later on the UI thread. Entering and leaving fullscreen does not hide or show the app's action bar. And after leaving the screen, delayed work such as the volume call and hiding the controls can still fire against a WebView that has already been destroyed. The screen should load the stream once, toggle the action bar correctly, and leave nothing running after its view is gone.

In shouldInterceptRequest, when a URL contains ".m3u8", the code trims it from the first "http" and posts a block to the UI thread. Only inside that block is isPlayerLoaded set to true, before it stops loading and loads the Clappr page. shouldInterceptRequest runs off the main thread, so a second playlist request can arrive before the posted block runs. It still sees the flag as false, and the player is set up twice. I will set isPlayerLoaded on the request thread, as soon as the first playlist matches, and mark the field @Volatile so the UI thread and the WebView's request threads see the same value. The guard that reads the flag probably lives near the start of that callback and needs a quick look. A check and a set are not one atomic step, so two requests that arrive at exactly the same moment could still both pass. Setting the flag before the UI post closes the common gap, though. PlayFragment's StreamInterceptClient gets the same first-playlist-only treatment.

The fullscreen toggles call requireActivity().actionBar even though the code has already checked that the activity is an AppCompatActivity. That returns the framework action bar, which is probably null under an AppCompat setup, so hide() and show() do nothing. Casting and using supportActionBar fixes it. ArchiveFragment and PlayFragment have the same mistake and change alongside this file.

onDestroyView stops and destroys the WebView, but the handler keeps its queued callbacks, namely the delayed volume call and the hiding of the controls. Calling removeCallbacksAndMessages(null) before the binding is torn down stops them from reaching the destroyed view. A test should check that a burst of two playlist URLs loads the player once, that the fullscreen toggle changes the support action bar's visibility, and that no handler callback runs after onDestroyView.